In the config repository test, the absent-wording-key test declares its local variable with the fully qualified java.util.Map type, while the rest of the file uses imports. Tidy this so the test reads consistently with the file's other code, without changing what it checks.

The test aWordingKeyThatIsAbsentGivesTheKeyBack fetches wording through repository().getWording(7), then reads the map from ConfigManager.getInstance(app).getWording() into a variable typed as java.util.Map<String, String>. It then checks, via WordingUtils.getOrKey, that a present key returns "Registracija" and a missing key comes back as itself. The fully qualified name is just noise; the file imports its other types normally, so an import of java.util.Map is the natural fix rather than, say, switching to a different declared type. I'll place it in its own group between the project import and the JUnit imports.

Nothing else needs to change: the variable name, the assertions and the blocking call stay the same, so the test still pins down the same fallback behaviour of getOrKey. I should probably check that no other class named Map is imported in the file, which would clash with the new import.